The helper methods on ActivityUtil have inconsistent, unclear names. For example, one call that classifies a qualified id as a lookup type is named as if it returned an id type, while the lookup code elsewhere speaks of "lookup types". Callers should use names that say what each helper does, so the shared utility reads coherently across the codebase.

In PeopleHeaderBinder, when the contact name is null or empty, the code reads the QUALIFIED_ID argument from the controller. It passes that id to ActivityUtil.getQualifiedIdType. If the result is 2, a phone-type id, it formats the value with PhoneNumberUtils for the default locale's country and wraps it through AccountDisplayNames. The helper's name talks about an "id type", but the value it returns is the same lookup-type number that ContactLookupTask switches on and reports through its lookup-type name helper. The name hides that link.

I'm renaming the helper to getLookupType as part of a broader cleanup of ActivityUtil names. The other renames are hideKeyboard, getLocaleExtra, showKeyboard, newPeerSubcomponent, postMainDelayed, findHostContext, getLookupTypeName and createDrawableHolder. Behaviour here must not change. The comparison against 2 and the formatting path stay as they are. All callers across the project need updating, and that still needs a check. Since this is a pure rename, compiling is the main check. A test can confirm that a phone qualified id with no name still gets a formatted number.